The back button drawn over the in-game web page often comes out with no size at all. On many phones it is invisible and cannot be tapped, so the player has no way to close the page. It should be sized in proportion to the screen width.

In WebViewManager, the button layout is built from displayWdith.widthPixels / 1024 * 80 for the width and / 1024 * 65 for the height. Both operands are ints, so the division by 1024 runs first and truncates. Any screen narrower than 1024 pixels gives zero, and so a 0×0 button. Wider screens get steps of 80 pixels rather than a smooth scale. The fix is to multiply first and divide last: widthPixels * 80 / 1024 and widthPixels * 65 / 1024. That keeps the intended ratio and stays in int, which FrameLayout.LayoutParams needs. Overflow is not a real risk at screen-sized values. I prefer this to switching to float math and casting, because it is a one-line reorder.

The setX and setY offsets of 30 and 20 stay as they are. A test should open a page and check that the back button's layout width is greater than zero. It should also check that tapping the button still closes the page.